The preference helpers in Prefs are called getBoolean2, getInt2 and getString2. The "2" suffix tells a reader nothing, and there is no plain getBoolean, getInt or getString beside them, so anyone new to the code wonders whether a second variant exists or behaves differently. These helpers are used widely: in the settings screen, the recording list, base activity, password recovery and utilities. Please give them plain names that match the value types they read. Keep their behaviour exactly as it is: the same keys, the same defaults and the same results.

Prefs has three readers that take a context, a key and a default. getBoolean2 returns false for a null context and otherwise reads the "prefs_call_recorder" preferences. getInt2 and getString2 read the same preferences with no null check. Every caller passes an explicit default. SettingsFragment uses them to restore switches, spinner indexes and contact summaries. AppUtils uses them to build the recording folder path and to resolve the home activity class. BaseActivity uses them for the language position and the password lock, RecordingListFragment for the move and scan flags, PassRecoveryFragment for the security question and answer, and RecordingList for the delete index.

Nothing is broken. The problem is only readability. The suffix suggests a sibling method that behaves differently, so each reader has to open Prefs to check that none exists. The plain names getBoolean, getInt and getString say exactly what the methods do. They also match the write side, which already uses putBoolean and putInt without a suffix.

I could keep the old names as deprecated forwarders and move callers over slowly. Every use is inside this project, though, so that only leaves two names for one thing. A straight rename of the declarations and all call sites is simpler and leaves nothing behind. I am also not touching getStringOrDefault. It takes no default argument and falls back to the recording directory, so it really is a different method, and its name already says so.

Before renaming I need to make sure Prefs has no existing static getBoolean, getInt or getString with the same (Context, String, default) signature, because that would cause a clash or quietly change which method runs. Since these are static methods on Prefs, calling SharedPreferences.getBoolean and friends inside them is fine. Those are instance methods on another type, so the bodies stay unambiguous. Behaviour must not change in any way. That includes the odd case where getBoolean returns false and not the default when the context is null. For PREF_RUNNING_NOTIFICATION and PREF_RECORD_CALLS, whose defaults are true, a null context still means the service does not start. I am not changing that as part of a rename.

The call sites cover Java and Kotlin files: SettingsFragment, AppUtils, BaseActivity, PassRecoveryFragment, RecordingList and RecordingListFragment. There are probably others in files I have not opened yet, so I will search the whole project for the three old names, including Kotlin sources and any reflection or string references, and rename them all so the build compiles. I keep each key string and default exactly as written. That covers the PREF_RECORD_DURATION and PREF_RECORD_DELETE indexes of 4, PREF_SHOW_SOUND_FILE false, and the resource-string defaults for the contact summaries, since the folder naming and array indexing depend on them.

The compiler is the main check that no caller was missed. A small unit test on Prefs should also pin the behaviour. After a putBoolean, putInt or putString the new getters should return the stored value. For a missing key they should return the given default. getBoolean should return false for a null context even when the default is true. That would catch any accidental change in behaviour that a rename alone should never cause.